The Person adapters, EqualityPersonAdapter and ExpenseDivideAdapter, keep their data in a field called CurrencyModelList. The name says currency models, but the list holds Person objects. That misleads anyone reading the binding, filtering and click-toggle code, and it hints at a copy-paste origin that no longer fits. The field should have a name that says it holds the people shown in each adapter. Nothing should change in how rows bind, filter or toggle their check state.

In EqualityPersonAdapter the list of Person models sits in a field named CurrencyModelList. onBindViewHolder uses it to set the binding model. getItemCount returns its size. filterList swaps it and calls notifyDataSetChanged. The row click listener uses it to find the index, flip the check flag and call notifyItemChanged. None of this has anything to do with currency, so the name misleads whoever reads or maintains the class. I'm renaming the field to personList. Its type, List<Person>, already says what it holds, and personList fits the adapter's purpose.

The rename must cover every use in the class: the constructor assignment, the null check and get in onBindViewHolder, getItemCount, filterList, and both the indexOf and setCheck lines in the click listener. If I miss one, the class won't compile, so the compiler checks that the rename is complete. ExpenseDivideAdapter has the same misnamed field, so I'm renaming it there too, for consistency. Its FilterList field keeps its name. The filterList parameter in EqualityPersonAdapter is still called "currency", and that could be renamed later. I'm deliberately not touching the click logic. Its indexOf lookup picks the first equal element, which may not be the tapped row, and that deserves its own look rather than being mixed into a rename.

This is a pure rename with no behaviour change. Any tests should pass unchanged. They should confirm that binding, item count, filterList replacement and the check toggle on click all behave exactly as before.